When the applet service drops and binds again, the widget card's SDK does not get initialized again with the stored appId and callbacks. After a reconnect the card should come back initialized the same as at first start, with the car's IHU device id, and not stay stuck.

Right now `onServiceConnected` registers the applet callback, clears the cache, and calls `initAromeExt(appId, initExtCallback, bizCallback)`. `onServiceDisconnected` clears the cache and then sets `initExtCallback` and `bizCallback` to null before unregistering. On the next connect, `initAromeExt` therefore runs with null callbacks unless something set them again, and usually nothing does. The stored state is thrown away right when the reconnect needs it. The existing comments even admit this behaviour.

My fix is to stop nulling the two callbacks on disconnect. The cache clear and the unregister stay inside the try/catch, so a null `appletService` or a dead binder still gets logged there. I could make callers register again after every reconnect, but they have no hook that tells them a reconnect happened, so keeping the fields is simpler. I'll also update the comments here and the Javadoc on `RegisterBizCallBack` and `InitAromeExtCallBack`, which currently say the field is nulled on disconnect. The fragment test should force a disconnect and then a connect, and check that the init bundle held by `AromeEnvironments` is a new instance and that its deviceId is still "IHU-1".